On the home screen, tapping the "smart oil change" tile does nothing today; only the settings tile responds. Tapping it should open a brand picker that lists every car brand in the vehicle data, ordered by pinyin so Chinese brand names are easy to scan. Choosing a brand should close the picker and continue to series and year selection for that brand. Tapping outside the picker or pressing back should simply dismiss it. If the car data cannot be read, the user should see a "no data found" notice rather than a crash. This is the entry point to the whole oil-lookup flow.

Right now onMainItemClick in MainActivity switches on the EnumKey of the tapped grid item and only handles KEY_MAIN_SET, which starts SetActivity. Every other key, KEY_MAIN_SMART_OIL included, falls into the default branch and does nothing. So the smart oil feature has no way in from the home screen. The next screen, CarSerialActivity with its newInstance taking a CarMode, already exists. What is missing is the brand step in front of it.

I am adding a KEY_MAIN_SMART_OIL case that calls a new onSelectBrand. For data, InfoDAO already has getCarSerialByCarBrand. I am adding a sibling getCarBrand that selects the distinct brands with status 1, decrypts each one, and returns it as a CarMode with its pinyin initials from AuiLittleMethods.getPinYinHeadChar. Sorting happens in the activity with Collections.sort, comparing getPinYin. That leaves the SQL free of ordering; ordering in SQL would not work anyway because the stored brand is encrypted.

I am using a CustomDialog over a new activity because a brand pick is a short modal choice, and the builder already supports a layout, a fixed 480 by 320 dp size, cancel-on-touch-outside, and setGradView for attaching an adapter and click listener. Each item reuses the item_car_serial layout through a plain CommonAdapter that shows getBrand(). A tap dismisses the dialog and passes brands.get(position) to CarSerialActivity.newInstance. The list is final and the same one backs the adapter, so the position matches.

Edge cases. If getCarBrand throws, for example because the database is missing or decryption fails, I log the failure with insertLogs(6216, ...), show the "未查出数据" toast, and still open the dialog with an empty list. That keeps the path from crashing. I also record insertEvent(6003) on open and insertEvent(6039) from an OnCancelListener, so closing with back or an outside tap is tracked separately from a pick. The comparator assumes getPinYin is never null. That is probably true given what getCarBrand stores, but it is worth a look.

A Robolectric test should go to the home screen, wait until the first-run data copy has set dbVersion, and tap the first grid item. It should then check that the latest dialog holds dialog_car_brand_gv with brands in pinyin order. Tapping a brand should lead to CarSerialActivity for that brand.